In initListener, the passenger list's scroll handler closes an opened swipe item through a redundant local copy of the adapter parameter, even though that parameter is already final. This is a small cleanup to drop the duplicate alias so the code is easier to read. Behaviour should not change.

Right now initListener takes a final InternaSelectedPsgAdapter psgAdapter. It then copies that into another final local, adapter. The only purpose of the copy is to be captured by the anonymous AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_TOUCH_SCROLL, the listener calls adapter.closeOpenedSwipeItemLayoutWithAnim(). Because the parameter is already declared final, the anonymous class can capture it directly, so the alias adds nothing.

I'll delete the local and have the listener call psgAdapter.closeOpenedSwipeItemLayoutWithAnim(). Both names refer to the same object, so the swipe row still closes with animation at the start of a touch scroll, and other scroll states are still ignored in that branch. The parameter does not have to stay final for the capture to compile, since effectively final is enough from Java 8 on, but that modifier can stay. Nothing outside this method changes. A quick check is enough: start a touch scroll with a swipe item open and confirm it still closes.